The dialog that lists the actions for one portal is supposed to show its menu over a blurred copy of the activity behind it, but its setup is fragile. It takes the window from a global activity reference rather than from the activity that hosts it. The blur is driven through a helper whose fields and methods have unreadable names. The menu list is not given a context when its layout manager is built. The wanted outcome is that the dialog reliably blurs its own host activity's content and shows the actions as a normal vertical list, the same way the sibling rename and hide-categories dialogs now do.

Right now ConnectFragment gets the decor view from G.s.getWindow(). G.s is a static activity reference, and its purpose is unclear. If it ever points at a different or stale activity, the blur would sample the wrong content, or fail outright. The fragment is attached when onCreateView runs, so requireActivity() gives the correct window directly. I'll use that and take android.R.id.content from its decor view as the root to blur. The blur controller a_2 is configured through fields named z, p and o and a method d(true). Nobody reading this can tell what they mean. I want a readable controller implementing the library's BlurController, with named fields backgroundDrawable, blurAlgorithm and blurRadius and a setBlurEnabled switch. ConnectFragment then sets the window background, a p_2 algorithm built from i(), a radius of 20 and enables it. The existing order is kept, where the old instance is destroyed before the new one is stored. The overlay colour still comes from blurView.p, whose meaning is unclear; I'm leaving it as it is.

The new controller works from a pre-draw listener on the root view. It skips frames while the blur view has zero width or height, which covers the first passes before layout. It draws into a bitmap scaled down 8 times, so the radius is divided by the same factor. Turning blur off removes the listener, so nothing keeps running after the dialog goes away.

The rename and hide-categories dialogs are also moving from DialogFragment to the o_2 base class and to LinearLayoutManager(i(), 1, false). I'll do the same here so the three dialogs agree, and the list gets a real context with vertical orientation that is not reversed. A test should open the dialog from an activity and check three things: the blur captures that activity's content view, the actions render as a vertical list, and the back button still closes the dialog.